Tapping the video frame while a clip plays does nothing today. The screens that host the player, including the video screen and the camera experience screen, have no way to react when the user taps the picture. A tap on the playing frame should reach the hosting screen through the player's existing callback so that the screen can respond, for instance by showing a message.

GVideoPlayer is a FrameLayout over MediaPlayer. It forwards prepared, completion, error and buffering events to the GVideoCallback, and it sends position updates to the GVideoProgressCallback while playing. Nothing listens for touches on the view, so a tap on the frame is dropped. The hosting screens already implement GVideoCallback, and the tap should go through that same path. A separate listener type would force every caller to register twice.

I'll have the player implement View.OnClickListener and register itself in setCallback, so clicks are only listened for once a callback exists. onClick will call callback.onClickVideoFrame(this). This means GVideoCallback gets a new method, and each implementation, probably both activities among them, has to provide it. The class comment should mention the tap too. The test runs both GreatVideoActivity and CameraExperienceActivity. For each one it confirms the player is playing, calls performClick on R.id.player, and checks that the latest toast is "Click video frame." It resets the toast between runs so a leftover toast from the first screen can't make the second one pass.